The coroutine state machines across the codebase rethrow a failed resume result through several different helpers: one class calls `CoroutineSupport.throwOnFailure`, others call `ResultChecks` or `CoroutineResults`. They all do the same job, but the mix of names makes the code harder to read and maintain, and it leaves room for the helpers to behave differently over time. `FetchTask` should use the same single shared helper as the rest of the project. Every branch must keep its current behaviour, including those that catch the rethrown failure.

`FetchTask.invokeSuspend` has many branches, one per kind of work. Almost every branch has the same shape. If the task is already `active`, it is resuming: it checks the flag, or raises "call to 'resume' before 'invoke' with coroutine" through `StateErrors.raise`, and then rethrows any failure carried in `o`. If the task is not active, it is on first entry: it rethrows any failure in `o`, sets `active`, and starts the suspending call. Every one of those rethrows currently goes through `CoroutineSupport.throwOnFailure(o)`. Other continuation classes do the same check through `ResultChecks.throwOnFailure` or `CoroutineResults.throwOnFailure`, so the project has three names for one operation.

The need is consistency. Those other classes are moving to a single `ResultUtils.throwOnFailure`, and `FetchTask` is the largest user of the old `CoroutineSupport` spelling. Leaving it behind would keep two helpers in circulation. Both would have to be kept in step, and readers would be left wondering whether they differ. I am making a mechanical swap at every call site in this file. I am not folding the repeated "check active, raise, rethrow" pattern into a shared method, though that duplication suggests it. Such a refactor would touch control flow in about thirty branches, some with early `return null` and some that assign `outcome`. That is a much riskier change than renaming the helper. The branches that test `started` twice in a nested `if` also stay as they are; reshaping them is outside this task.

The branches that need care are the ones where the rethrow sits inside a `try`. In the camera branch, an `Exception` from `throwOnFailure` is caught into `error`. The send-channel, application and TV-command branches, plus the one that begins `val socket = payload as SSLSocket`, wrap a `Throwable` into `FailureResult`. The callback branch sends a `CancellationException` to `callback.onCancelled()` and other failures to `onError`. One branch swallows any `Throwable` entirely. All of these depend on the helper throwing the exact throwable stored in the failure result, not a wrapper around it. If `ResultUtils.throwOnFailure` wrapped or converted the exception, a cancellation could land in the general error path. So before switching I need to confirm that it rethrows the original instance, just as `CoroutineSupport.throwOnFailure` does. The prefs-toggle branch calls the helper unconditionally before reading `PrefToggle.key`, and that ordering must stay.

Related files in the same effort are also to import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` in place of project-local markers. That affects how `FetchTask` compares suspension results only if it also uses such a marker, which I still need to check. I also need to check whether the file needs an explicit import for `ResultUtils`, as the other files are to add one, and whether `CoroutineSupport` has callers left elsewhere once this file moves off it. If it has none, it can probably be removed in a follow-up.

For testing, the key property is that behaviour stays the same under failure. A resumed `FetchTask` that receives a failure result should surface the same exception object as before. Branches with catch blocks should still produce their `FailureResult`, `error`, `onCancelled` or `onError` outcomes. In particular, a `CancellationException` delivered on resume in the callback branch should still reach `onCancelled` and return `Unit` without calling `onSuccess`.

A success result should pass through unchanged. That covers the branches that assign `outcome = o`, `result = o`, `fetched = o` and `loaded = o`, and the URL-handler branch that casts the resumed value with `o as Boolean`. The resume-before-invoke guard should still raise its message and return `null`.